Several places in the code put a value into a local variable and return it on the very next line: the price formatting in the supply list adapter, the price getters, a view-holder factory, a relative-time getter and a required-field label builder. These temporaries add noise without adding meaning. Return the expressions directly. Behavior must not change.

In the supply list adapter's price formatter, both branches build a sized CharSequence through TextFormatter.buildSizedText and store it in a local named spannableString. That local is then returned right away. One branch handles the split yuan price with size 17. The other is the "面议" fallback, where the whole price is the middle part and the outer parts are empty. The same temp-then-return habit appears elsewhere. The bean price getters use studentPrice, the adapter's onCreateViewHolder uses view, the message time getter uses newTime, and ValidationUtils.requiredLabel uses text.

I'll return each expression directly. Inlining is enough. A shared helper would change nothing because each site is already a single call. In ValidationUtils, dropping the typed local leaves SpannableStringBuilder unused, so its import goes too. The method's CharSequence return type is unchanged. No logic is touched: argument order, the size 17, the "面议" check and the builder chaining all stay as they are. Existing tests, if there are any, should still see the same formatted prices, labels and times.